SyllableIntonationMetric, the message that pairs a float height with a nested "how" message, calls the relocated protobuf runtime through short, unclear method names such as i(), J(), v(), K0(), G(), h(), b(), f(), Q(), V() and W(). These are not the runtime's documented names, so the class is hard to read and probably does not build or behave against the library's public API. It should use the ordinary protobuf method names everywhere, for parsing, serializing, size computation, the parser and the builder. Its wire format and behaviour must stay the same. The sibling message classes need the same treatment.

Today the parsing constructor builds its unknown-field set with UnknownFieldSet.i(), reads tags with input.J() and reads the float height with input.v(). writeTo emits the nested message with output.K0(2, getHow()), and getSerializedSize counts it with CodedOutputStream.G(2, getHow()). The static parseFrom overloads call PARSER.h, PARSER.b and PARSER.i. The builder overrides Q(), b(), c(), G() and v(), calls V() after building and W() after each mutation. The anonymous parser implements f(). None of these names says what it does, and they probably don't line up with the methods the relocated runtime exposes. I need to check that against the library. Either way, readers can't tell a write from a size computation.

The fix is to map each call to the standard name by what the surrounding code shows it does. Tag reading becomes readTag, and the case-13 read becomes readFloat, since 13 is field 1 with the fixed32 wire type. The nested field is written with writeMessage and sized with computeMessageSize. The field accessor table hook becomes internalGetFieldAccessorTable. Builder notifications become onBuilt and onChanged. The delegating overrides become setField, addRepeatedField, mergeUnknownFields and setUnknownFields. The nested builder uses build and mergeFrom. I'm choosing a straight rename over wrapping the odd names in helpers, because helpers would keep two vocabularies alive. They also wouldn't fix the overrides: an @Override named b() or G() doesn't override setField or mergeUnknownFields in the base builder, so it has to carry the real name.

The parser needs the most care. The three static parseFrom calls on PARSER differ only by argument types, ByteString or byte[], with or without a registry. They can all be called parseFrom, and overload resolution picks the right one. The anonymous AbstractParser subclass must implement parsePartialFrom, not parseFrom. The inherited parseFrom methods probably funnel into parsePartialFrom, so that name is how they reach the parsing constructor. In the builder's mergeFrom(CodedInputStream, …), the call also has to be parsePartialFrom. The catch block relies on keeping whatever was parsed before an error, and the finally merges it in. A checking parse would change that contract.

Edge cases are about keeping behaviour fixed. writeTo skips the nested field when how_ is null, and getSerializedSize must skip it under the same condition and field number, or memoizedSize will disagree with the bytes written. Tag 0 still ends the loop, and unknown fields are still kept and written back through unknownFields. In the builder, mergeHow must still store the value directly when nothing is set yet and merge otherwise. setHeight must still notify through onChanged so a parent builder sees the change.

The same renaming runs through the sibling messages. IntonationMetric also has enum and repeated-message fields, so readEnum, writeEnum and computeEnumSize join in there. Syllable reads a UTF-8 string field. RetrievedBellNode imports types under unclear names and needs the real Message, MessageLite and MessageOrBuilder types, with MessageOrBuilder as its implemented interface. Any caller reaching into these classes through the old short names will probably need the same update, and I still need to search for those.

A test should build a metric with a nonzero height and a set how. It should serialize it, check that getSerializedSize equals the byte length, and parse it back through each parseFrom overload with and without an extension registry, expecting equality. A message with how unset should serialize without field 2. Feeding mergeFrom a truncated stream should throw InvalidProtocolBufferException, and the builder should still keep the height parsed before the cut. An unknown field in the input should survive a re-serialize.